The JavaFX utilities (InsetsHelper, JavaFxRunLoop, MouseUtil, PopupUtil, PseudoUtil) and the Debounce run-loop helper now live in the com.cylania packages. The vertical CenterPanel header still imports them from the old tasty packages, so it needs to point at their new home to keep compiling.

This CenterPanel header view imports InsetsHelper, JavaFxRunLoop, MouseUtil, PopupUtil and PseudoUtil from tasty.javafx.util, and Debounce from tasty.runloop. Those helpers now live under com.cylania.javafx.util and com.cylania.runloop. Many other views, such as StatusHeaderView, Logo, the symbol search fields and the pro table expiration views, are moving their imports in the same way. The fix is to point each import at the com.cylania package while keeping the same simple class names, so the header's body needs no edits.

Not everything moves. ViewIdentifier, GlyphiconsIcon and IconButton stay under tasty.analytics, tasty.icon and tasty.javafx.icon, as they do in the other files. I'll leave those alone and not rename packages wholesale. Because the class names are unchanged, a clean compile should confirm the move. A quick check that the header, its hover popup and the debounced behaviour still work would also help, though the behaviour itself shouldn't change.